BaseActivity has several small but real faults in how it asks for permissions and downloads files. On Android 6 and later, the permission prompt only appears when every one of storage and location is missing. A user who granted storage but not location is never asked again. Downloads that fail part-way leave a truncated file that later looks complete. An unquoted Content-Disposition file name comes out mangled. PDFs named through doCekPDF lose their ".pdf" extension. The prompt should appear whenever a needed permission is missing, and downloads should leave either a whole file with the right name or nothing.

The permission check in the SDK 23+ branch joins all of its conditions with &&. These are WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE on Jelly Bean and up, and BLUETOOTH_PRIVILEGED. The request therefore fires only when all of them are denied at once. As soon as the user grants storage, location is never asked for again. The intent is plainly "ask if any is missing". So I'll group the storage and location checks with || inside parentheses and keep the BLUETOOTH_PRIVILEGED term joined with && outside that group. That touches only the grouping the bug is about and leaves the Bluetooth term's role alone. A test should grant only the two storage permissions, build the login activity, and assert that a permission request was still made.

Both download methods open a FileOutputStream and copy in BUFFER_SIZE chunks. They close the streams and disconnect only on the straight-line path. If read() or write() throws mid-copy, the file handle leaks, the connection stays open, and a partial file sits at saveFilePath. Callers decide whether to download by checking exists(), so a cut-off copy would later pass as the whole file. Also, when the response code is not OK, disconnect() is never called at all, because it lives inside the success block.

I'll wrap the copy in try/catch/finally. On IOException I delete the file at saveFilePath and rethrow, so callers still see the failure. The finally closes the output stream if it was opened, closes the input stream, and disconnects. A new else branch disconnects when the status is not OK. I could have switched to try-with-resources. But the output stream has to stay nullable, since its constructor can throw, and I want the delete to run in the same place, so explicit handling reads more plainly. Deleting before close is probably fine on Android, since unlinking an open file is allowed there. I only catch IOException. Anything else would be a programming error rather than a network cut.

The Content-Disposition parsing uses substring(index + 10, length() - 1). That assumes the name is wrapped in quotes and that the quote is the last character of the header. For filename=a.pdf without quotes, it drops the first and last characters. I'll take everything after the nine characters of "filename=", strip every double quote and trim. This handles both the quoted and unquoted forms. It does not handle headers with further parameters after the filename, such as filename*=. That stays out of scope, and I'll keep the comment accurate to what the code does.

doCekPDF calls downloadpdf with namafile.replace(".pdf", ""). That strips every ".pdf" occurrence, so "a.pdf" is saved as "a" whenever the server sends no Content-Disposition name. The exists() check just above, on gpxfile, presumably looks for the name with its extension, so the two disagree. I'll pass namafile through unchanged on both branches and trim the Javadoc so it no longer describes the stripping.

Tests should pin down the permission case above. For downloads, a fake server could send headers and part of a body, then reset the connection. The test would check that no file remains and the exception propagates. A filename test should cover both the quoted and unquoted headers. The network handlers elsewhere are getting matching treatment for bodies that fail mid-read, so a cut-off server is the natural shared fixture.